When a user confirms the resend prompt for a failed chat message, nothing is sent again: the old failed row is removed, but no new copy of the message goes out. The confirmed resend should actually resend the failed message through the messaging API, so it is delivered as a fresh message.

ResendConfirmCallback, on confirm, calls showCvsMsg(bean) on the fragment's presenter and then delMsgAndPartRefresh on the same bean. The contract is gaining a showCvsMsg(bean: CvsMsgBaseBean) declaration for this, so CvsDetailPresenter must implement it or the class will not compile. The other send* methods in the presenter all wrap an ApiHolder.msgApi call in send(...). Resend should follow that pattern instead of rebuilding a text or image message from the bean's content. I'll call msgApi.resendMsg with bean.messageIdInfo(). That keys the resend on the existing message id and works for any message type. Going through send(...) probably gives the same result handling and refresh as the other paths, though I should check what send does with the returned stream.

Edge cases: the callback casts the bean to ImMsgBaseBean after the resend, which throws for other bean types. That is the caller's concern. Still, I should make sure removing the old row does not race with the new row being inserted. A test should confirm that showCvsMsg calls resendMsg with the bean's messageIdInfo and routes the result through send.